The base activity's message and confirm dialog helpers take a "title" argument, but callers really want to control the cancel button's label. They also can't clearly name the confirm button text. Let callers set the confirm and cancel button labels directly, so dialogs show the intended wording.

Right now showMessageDialog and showConfirmDialog in BaseActivity take a title string and pass it to ConfirmDialog.setTitle. showConfirmDialog also passes a generic buttonText to setButtonText. The dialogs probably don't show a meaningful title. What callers actually need to vary is the wording of the two buttons. I'll change the parameters to cancelText and confirmText and route them to setCancelText and setConfirmText on ConfirmDialog. Renaming the parameters and call targets, instead of adding extra overloads, keeps the helper surface small and makes the meaning clear at every call site.

ConfirmDialog has to provide setCancelText and setConfirmText, so that class probably changes too. It still needs a look to decide whether setTitle and setButtonText stay. The signatures keep the same types and argument order, so existing callers compile but silently pass their old title where the cancel label now goes. I'll review every call site in the subclasses. A test should check that each helper puts the given strings on the right buttons.